In IdentificacionActivity's onResume, the check that asks the user to turn on Bluetooth tests the same condition twice. It looks like a copy-paste slip. It makes the code confusing to read and suggests some other check was meant. The check should read as a single, clear test.

In onResume, the guard tests !bluetoothAdapter.isEnabled() twice and joins the two with &&. Both operands are the same call, so the expression reduces to a single check. The behaviour is already "request enable when the adapter is off". The only costs are a redundant call and a reader wondering whether a second condition was lost, such as a null check on the adapter or a test of a different adapter or state. The code gives no hint of what that second test would be, so I won't invent one. I'll collapse the guard to one !bluetoothAdapter.isEnabled().

Nothing else changes. The SDK-level and BLUETOOTH_CONNECT permission branch that launches ACTION_REQUEST_ENABLE stays as it is. Behaviour is identical, so a test only needs to confirm that the enable intent is still requested when the adapter is disabled and is not requested when it is enabled. A null bluetoothAdapter would still throw here, the same as today. That is probably worth a separate look.